The profile-tab tests repeat the same plumbing in each test: open the "mine" tab, flush pending fragment transactions, then wait for the user-name label to show an expected string. Reading a TextView's text by id is also done with inline casts, as in other test classes that keep their own private copy of that helper. Opening the next started activity guards against null, although the shared lookup already fails the test when nothing starts. The tests should state their intent directly through shared test support, so that the suite stays short, consistent and easy to extend.

Each of the two tests in MyPersonalNewFragmentTest clicks R.id.main_tab_mine, calls executePendingTransactions on the support fragment manager, finds tv_my_user_name and waits until it reads either "小睡" or "点击登录". That is the same sequence, differing only in the expected name. I will put it in one AppTestSupport helper that takes the activity and the expected name, so each test opens with one call saying "the profile shows this name". The smb check casts findViewById(R.id.text_smb) to TextView inline. AppTestSupport is gaining a general text(Activity, int) that returns null when the screen has no such view. TaskActivityTest and DoctorAdviceFragmentTest each keep a private text helper, and they move to it too, so I use it here rather than add a third private copy.

The private next helper null-checks the Intent from AppTestSupport.nextStarted. That helper's contract is "the next activity the given one starts, within 10 s, or the test fails", so the null branch probably never runs. It would only turn a clear failure into a comparison against null. I drop it and call getComponent().getClassName() directly. Once that is done, and the TextView cast is gone, the Intent and TextView imports are unused and go as well.

The assertions stay as they are: smb matched against Personal/index, tv_account_not_authenticated visible when signed in, tv_account_authenticated gone when signed out, and the started-activity checks. The new profile helper has to keep the old behaviour exactly. It must wait for the name rather than read it once, because the name comes from a server answer. The text helper's null-on-missing behaviour suits waitFor predicates, since a missing view simply fails the comparison instead of throwing.